This detector code expects a frame metadata type nested in the library's Frame class, but the library only offers Frame.Metadata, so the code does not build. Callers also need a named way to make a rotated frame's width and height upright and clear its rotation.

Right now Detector imports com.google.android.gms.vision.Frame.FrameMetadata. As far as I can tell, the library's Frame provides Frame.Metadata and no FrameMetadata, so that import probably has nothing to resolve to. The library's Metadata does have a step that turns a rotated frame's dimensions upright and resets rotation, but it is only reachable through the unclearly named zzd(). I will drop the import and put a small static FrameMetadata inside Detector. It extends Frame.Metadata, copies from a source Metadata, and gives zzd() a readable name, prepare(). I could instead make every caller use Frame.Metadata and call zzd() directly, but that would spread the odd name across the code.

I still need to check that the Metadata copy constructor and zzd() are visible to a subclass. Any files that import Frame.FrameMetadata must switch to Detector.FrameMetadata. A test should check three things. At a 90-degree rotation, prepare() swaps width and height and leaves rotation at zero. At zero rotation, the dimensions do not change. Copying keeps the source's fields.